The helper class used across the codebase for null checks on parameters and for null-tolerant equality has the name setParseBigDecimal. That name says nothing about what it does. It suggests BigDecimal parsing, so anyone reading a constructor guard or an equals comparison is misled. Calls appear in descriptors, adapters, activities and work-tracking code. The helper should carry a name that matches its role as a Kotlin-style intrinsics utility, so that call sites read clearly. Behavior must not change anywhere.

In class A the constructor guards serialName, kind, typeParameters and builder with setParseBigDecimal.create(x, ""). valueOf(String) guards name the same way. The equals-style comparison uses setParseBigDecimal.invoke(Object, Object) to compare the serial names and then, for each element index, both the element names and the element kinds. Other classes use the same helper in the same ways. UnityHolder.isUnity compares a nullable Boolean with true. CardSpinnerAdapter and minuteOfHour call valueOf(Object) on a single value, probably a not-null assertion. The problem is only the name. A reader sees a BigDecimal parser where there is really a parameter check or an equality test.

I am renaming the class to KotlinIntrinsics and keeping its method names create, invoke and valueOf. I considered also renaming the methods to something like checkNotNull or areEqual, but that would widen the change to every signature and overload. Changing only the class name keeps each call site a one-token edit and leaves argument order and the empty message strings untouched. The overloads stay as they are. Some call sites cast to Object and others do not, and I am leaving those casts alone so that overload resolution does not shift.

Every reference has to move together, including the files not yet reviewed. A leftover setParseBigDecimal reference would not compile, so a full project search is needed. A test should confirm two things. Passing null to A's constructor or to valueOf(String) still throws as it did before. The descriptor equality still returns the same result for matching and mismatching names and element kinds, and isUnity still returns true only for a non-null value starting with "Unity.".